The shared base activity does not build against the libraries it uses. The broadcast manager, the pull-to-refresh layout, the image loader's disk cache and the bitmap helper are all called through method names that do not match their real APIs. The base also declares its lifecycle and set-up hooks as public. New screens (about, order list, add goods, order detail) need to extend it and override those hooks as protected. The base should compile and behave as it is meant to, so these screens can build on it.

Today the base activity calls `unregister` and `register` on `mBroadcastManager` and `a(true)` and `a(handler)` on the `SSJPullToRefreshFrameLayout`. It asks the image loader's disk cache for `getFile` and decodes with `BitmapRotator.decodeFile`. None of these names fits the APIs the rest of the code expects. The local broadcast manager's methods are `registerReceiver` and `unregisterReceiver`. The pull-to-refresh layout offers `disableWhenHorizontalMove` and `addPtrUIHandler`. The disk cache lookup is `get`, and the rotator's decoder is `decodeBitmap`. The single-letter `a` calls are also unclear to a reader. I am pointing each call at its real method. I keep the arguments and the logic around them unchanged: the `safeStr(url)` key, the null check on the returned file, and the reset-then-register order in the broadcast set-up.

The second problem is visibility. `getCurrentActivity`, the no-argument `initActionBar`, `onCreate` and `onDestroy` are public in the base. The new subclasses declare their overrides as protected, and Java forbids an override that narrows access, so they would not compile. I could make every subclass public instead. But `onCreate` and `onDestroy` are protected in the Android framework, and `initActionBar(int)` is already protected here. So making the base protected is the more consistent choice. Any existing subclass that overrides these as public still compiles, since widening is allowed.

The risk is callers outside the package and outside the subclass tree. Anything that calls `initActionBar()` or `getCurrentActivity()` on another activity from a different package would stop compiling. I still need to search for such calls. Callers in the same package keep working under protected access.

On behaviour, `onDestroy` must still call `resetBroadcastReceiver`, so that a receiver registered through `registerReceiver` is released and does not outlive the activity. The reset is guarded by null checks on both the manager and the receiver, so an activity that never subscribed can be destroyed without trouble. A test should check that subscribing twice unregisters the first receiver before the second is registered. It should also check that destroying the activity leaves no receiver registered. For the image path, `getDiskCache` should return null when the cache has no file for the key, and a null url should be looked up under the empty-string key. At the least, the whole module, including the new subclasses, must compile.